The bitmap setter in the ads package depends on local copies of ImageAware and ImageViewAware and logs through AdLog. It should use the Universal Image Loader's own image-aware types and logger, so ads share one image-loading stack with the library and we stop maintaining parallel classes.

Right now display takes an ImageAware, casts it to ImageViewAware, and on the main looper reaches into the viewRef field directly. It pulls out a View, casts that to ImageView, and sets the bitmap if it is non-null. Off the main thread it calls AdLog.log with a bare level 5 and a Chinese comment explaining that 5 means warning. All of this ties the class to in-package copies of those types. I will import ImageAware, ImageViewAware and L from the nostra13 library. The library's ImageViewAware keeps its reference protected, so I get the view through getWrappedView(), which returns an ImageView directly. That removes the field access and the View cast. The warning becomes L.w, which also drops the magic number.

The null check must stay because the weak reference can be cleared. Callers and other files probably still use the local ImageAware types, and I need to switch them to the library ones too. After that the old classes can probably go. A test should check that on the main thread the bitmap lands on the wrapped view, and that when the view has been collected nothing happens and nothing crashes.